Wrapped app composable lambdas fail when Compose calls a remembered lambda and checks its arity. Our wrapper implements Function2, Function3 and Function4 but reports no arity, so the runtime's check does not match what the wrapped block actually takes. The wrapper should report the wrapped block's real arity so remembered composable lambdas can be invoked correctly.

AppLambda wraps an arbitrary block and exposes it as Function2, Function3 and Function4, with the composer always the last-but-one argument. Compose, when it calls a remembered lambda, checks the lambda's arity, and AppLambda does not implement kotlin.jvm.internal.FunctionBase. So there is no getArity to answer that check, and a wrapped (composer, changed) content or a one- or two-parameter content probably cannot be told apart. Because the wrapper implements all three interfaces at once, an instanceof test on the wrapper itself cannot give the right answer either.

I'll make AppLambda also implement FunctionBase<Unit> and delegate getArity to the block. If the block is itself a FunctionBase, its own arity is authoritative. Otherwise I fall back to the widest Kotlin function interface it implements: 4, then 3, else 2. The 2 covers za0-style (composer, changed) content. The order matters, because a block implementing several interfaces should report the widest. A test should wrap a FunctionBase block, a plain Function3 and a Function4, plus some other block, and check that getArity returns the block's arity, 3, 4 and 2.